The performance screen's presenter asks for a "customId" as the first argument of all three requests (performance, team orders and income/expense details), and the contract interface does the same. The value these requests are meant to carry is the user's token, so the name is misleading. A caller reading the contract could pass a customer id and get failed or wrong data. The contract and the presenter should plainly say that the first argument is the token, with the type argument still passed along unchanged.

Today YeJiPersenter implements the three methods of YeJiConstract.Persenter: getyeJi, getteamOrder and getszmx. Each takes a String named customId and an int type and passes both straight to the matching method on HttpManager.getMyApi(). It then applies RxUtils.rxScheduler() and registers the result with addSubscribe through a CommonSubscriber that calls back into mView. The string is never changed on the way, so what reaches the request is whatever the caller supplies. The only thing pointing at the wrong value is the parameter name, and the class comment repeats it.

The fix is to rename the parameter to token in all three presenter methods and in the contract interface, and to reword the class comment to match. Since Java does not tie parameter names between an interface and its implementation, the build would not catch any mismatch; keeping both in step is up to me. Runtime behaviour stays the same: the same request, scheduler and subscriber. I am not adding a new method or a wrapper that fetches the token inside the presenter. The class only forwards its arguments, and the comment keeps it that way on purpose.

What else needs a look: the view code that calls these methods, to confirm it really passes the stored token and not a customer id, and the declarations of getyeJi, getteamOrder and getszmx on the API interface, whose parameter names should probably say token too. A test should pin down that each of the three methods passes its string and int to the matching API call unchanged.